There is no way to open the people-nearby list for a single gender on its own screen. Long-pressing the Men, Women or All filter in the contact list should open that screen for the chosen gender. It should load people reliably, including when only a fallback location is known.

Today `NearbyActivity.onCreate` sets the layout and then creates `NearbyPresenter2`, but it never calls `initViews`. Applying the gender and showing content touch views that are probably never bound. The companion holds only constructors, so no caller can launch the activity with a gender. I want a small static-style helper on the companion. It puts the gender under `EXTRA_GENDER_KEY` and starts the activity. This keeps the extra key with the activity, and the Kotlin fragment can call it through `Companion`. The gender must use the positions `setGender` takes: 0 men, 1 women, 2 all. The fragment's `forEachIndexed` over the Men, Women and All ids relies on that order.

`initViews` has to run right after `setContentView` and before the presenter applies the gender. Other parts need work too. The fragment needs long-click listeners on the three filters. `NearbyGenderFacade` needs a real search. `NearbyPresenter2.onLocationFallback` currently does nothing, so it must search like `onLocationChanged2`, or the screen stays empty. A test should check that each long-press starts the activity with extra 0, 1 or 2, and that the activity applies that gender without crashing on unbound views.